The second NativeTool's sendMsgToGame puts the event name and message straight into the script it evaluates. A message containing a quote, a backslash or a newline breaks that script. It should deliver them the same way the other NativeTool already does, with identical emitted script.

Right now the runnable in sendMsgToGame formats "eventCenter.emit('%s', '%s')" with eventNamestr and msgstr as raw text and hands the result to Cocos2dxJavascriptJavaBridge.evalString. For a message like a'b the emitted script is eventCenter.emit('ev', 'a'b'), which is not valid. A backslash or newline breaks the string the same way. The other NativeTool class, com.dalberex.tthzx.NativeTool, already has escapeJs, documented as making a value usable inside a single-quoted JS string. That class's sendMsgToGame already produces the escaped form.

I would rather reuse that helper than write a second escaper here, so both bridges stay identical. That means widening escapeJs from private to public and calling it fully qualified, since the simple name NativeTool refers to this class. escapeJs returns null for null, which String.format prints as "null", probably harmless but worth a look. The test should send "a'b\\c\nd" through both tools and assert that the two logged scripts are equal. The dalberex one is already pinned to 'a\\'b\\\\c\\nd'.